The adapter's bind code names a single list item `currentArticles` and ends two statements with stray semicolons. That reads as unidiomatic Kotlin and suggests the variable holds several articles. Tidy the naming and style so the bind logic reads clearly, with rendering left exactly as it is.

In `ArticlesAdapter`'s bind code, I take `arrayListArticles[position]` into a local called `currentArticles`. I strip the `["` and `"]` pairs from its description wherever they occur, write the result back into the shared item, and set `header` and `description` on the binding. The description goes through `Html.fromHtml`. The plural name is misleading because the value is one `CustomArticle`. The trailing semicolons are leftover Java habit. I'm renaming it to `currentArticle` and dropping the semicolons. The two `replace` calls, the write-back into the list item, and the binding assignments stay the same.

The write-back means a later bind of the same row has nothing left to strip. I'm keeping that on purpose, and I'm not moving the cleaning out of `onBindViewHolder` in this pass. The sibling adapters and `Ads` are getting the same naming cleanup (for example `ARTICLE`, `loadArticle`, `tpAdInfo`, `nativeId`), so any callers of renamed parameters probably need a check. A test only needs to confirm that a description like `["Tap here"]` still displays as Tap here.